The favourites card's share and open icons are loaded by raw numeric resource IDs such as 2131034156 and 2131034137. Nobody can tell which drawable these point to. They also break silently whenever resource IDs are renumbered. The icons should be referenced by their named drawable resources so the code is readable and stays correct across builds.

StateIconContent draws one of two icons according to `kind`. Kind 0 is the share icon and any other kind is the open icon. Each is 36 in size and tinted from `tintState`. Both painters come from `painterResource` with hard-coded integers. Those literals are the generated R values at one point in time, so adding or removing a drawable can shift them and quietly show the wrong icon. The fix is to import the app's `R` class from `com.alienshome.tqreebfathalqree` and use `R.drawable.ic_share` and `R.drawable.ic_open`. These names match the IDs used elsewhere: 2131034156 is ic_share and 2131034137 is ic_open.

Similar literals appear in other composables, such as FavoritesPanelContent, ComposeLambda, ScreenPreviewLambda and ItemActionIconContent. Those get the same treatment so no raw IDs remain. Rendering behaviour, sizes, content descriptions and tint are unchanged. A screenshot or compose test should confirm that kind 0 shows the share drawable and other kinds show the open drawable.